The navigation drawer's built-in entries (all notes, trash, to-do list, categories, settings, import/export, theme, sync, premium and the two section titles) are identified by bare negative numbers such as -100 or -109. These numbers are repeated across the category adapter, the drawer view, the other-categories view and the main activity. Nothing says which number means which entry, so a typo or a reused value would go unnoticed. I want every place to refer to these entries by a readable shared name, with no change to the values or the behaviour.

Today CategoryAdapter uses getView to pick each row's icon. It switches on cat.getCategory_id() with literal cases -100 through -110. In the dark theme a second switch tints the icons white, and it hides the icon for the two title rows, -104 and -108. The adapter also checks -109 to put the last sync time into the count slot. At the end it checks -104 and -108 again to make those titles bold in color_level_3. The same literals appear in CategoryView's click switch, in the list built by CategoryView and OtherView, in OtherView's trash check against -101, and in MainActivity's default categoryId of -100. The only hint of what each number means is a nearby drawable, string or method name, or a comment.

The root problem is that one meaning is spread over many copies of a raw integer. These values only work because every copy agrees. Nothing enforces that agreement. If the numbers were adjusted in one file, or a new entry reused one, the drawer would show the wrong icon or run the wrong action with no warning. I want a single named definition for each built-in entry and every use to point to it. I plan to put these in Constant in the note module's define package: ID_NOTES, ID_TRASH, ID_TODO, ID_CATEGORY, ID_TITLE_CATEGORY, ID_SETTING, ID_IMPORT_EXPORT, ID_THEME, ID_TITLE_GENERAL, ID_SYNC and ID_PREMIUM. I need to check whether Constant already defines them and add any that are missing. Their values must match the current numbers exactly: -100 notes, -101 trash, -102 todo, -103 category, -104 title category, -105 setting, -106 import/export, -107 theme, -108 title general, -109 sync, -110 premium.

I considered an enum, but category_id is a plain int on TableCategory. User categories share that field and fall through to default, so an enum would need a conversion at every switch. Static final int constants leave the switch statements as they are. There is one constraint: case labels need compile-time constants. Every field must be static final with a literal initializer, or the switches will not compile. A useful side effect is that the compiler will reject a switch if two constants collide.

TodoAdapter has a similar pattern, but its header rows use note ids -100 to -103 to mean overdue, today, tomorrow and coming soon. Those numbers overlap the category ids but mean something different. I will name them separately on TodoListView: ID_OVERDUE, ID_TODAY, ID_TOMORROW, ID_COMINGSOON. Putting them in the same constant set would suggest a link that does not exist. I need to check that TodoListView declares them with the values currently in TodoAdapter.

In this adapter the order of the cases should stay as it is, including -108 coming after -110, and each branch should do exactly what it does now. The same applies to the icon switch, the dark-theme switch, the sync check and the bold-title check. CategoryView needs the same replacement in its click handler and its list construction. OtherView needs it in its three built-in rows and its trash check. MainActivity needs it in its initial categoryId. I also need to confirm each of these files imports Constant or can reach it.

A test should pin each constant to its old numeric value. That way, any later change to a value is deliberate and visible. It should also check that the adapter still gives the home, trash, alarm, folder, setting, drive, theme, sync and cart icons to the matching ids. The two title ids should hide their icon and render bold. A positive user category id should still reach the default branch.